The app-start screenshot test captures the screen right after launch, before any page title or navigation history exists. The top bar then shows neither its back image nor the share button. The screenshot should show the chrome as it looks once a share page with history has loaded.

Today the test launches the activity and waits for the five share-source requests: second turn, blacklist and the three kinds. It then draws the decor view into a bitmap. Nothing has happened in the web view yet, so there is no title, no back history and no finished page. The back image and share button probably stay hidden, and the screenshot misses the part of the UI I most want to check.

I want to drive the page as a real load would. I send a title through the web chrome client's onReceivedTitle, set canGoBack on the web view, and call the web view client's onPageFinished with a detail article URL on the test server. Those callbacks take the plain android.webkit.WebView, so I change TestSupport to return that view through a new systemView. I keep systemWebView as a shadow wrapper built on it, and ScreenTest switches to the new helper as well. Posted UI updates have to land before the draw, so I idle the main looper first. The test should then pin down that both controls appear in the captured bitmap.